EC keys on a PKCS#11 token come back from the provider as plain private and public keys. They do not implement the JDK's ECPrivateKey and ECPublicKey interfaces, so callers cannot read the curve, the private value S or the point W. EC keys should be typed properly, the same way DH keys already are.

The static factory in IAIKPKCS11PrivateKey reads the key type from the key object. It returns an IAIKPKCS11DhPrivateKey for DH and X9_42_DH and a generic IAIKPKCS11PrivateKey for everything else. An EC token key therefore never satisfies an instanceof ECPrivateKey check. That is probably what the EC key factory's getKeySpec and the JDK signature engines rely on. The fix is one more branch on KeyType.EC that returns an EC subclass. It sits beside the DH branch, so one factory still does all the dispatch and callers do not have to pick a class themselves. A null key type still falls through to the generic key.

The public-key factory needs the same branch. I also need two new EC key classes. The private one gives getS from CKA_VALUE and returns null when the token does not reveal it. Both give getParams from the shared getEcParameterSpec helper. The public one decodes W from CKA_EC_POINT. Tests should import JDK EC pairs through the EC key factory, with an extractable template for private keys because SoftHSM2 does not reveal the value by default. They should check that S and W come back unchanged and that encoded specs round-trip.